This screen's order tabs use a selection listener with unclear names: an interface called c_2 whose callbacks are a and d. Readers cannot tell which callback handles selecting a tab and which handles reselecting it. The listener should use the tab library's own descriptively named listener and callbacks, with no change in behaviour.

Right now DealerOrderDataActivity gives the SlidingTabLayout an object that implements s6.c_2. Its a(position) is empty. Its d(position) stores currentTab and, per the comment, posts a click event only for positions 0 and 1. Because d carries the real logic, it is probably the select callback and a is probably reselect. I still need to check that against the library's OnTabSelectListener before I rename anything, since swapping the two would quietly break the tracking. Renaming the bodies by hand without switching the interface would not compile, so I am changing the import and both overrides together.

The same listener appears in other screens and fragments, and some also use a_2 for tab entities where CustomTabEntity belongs. Those should move over in the same pass so nothing still refers to s6. I also need to confirm that setOnTabSelectListener on SlidingTabLayout accepts the library type. A test should show that selecting tab 0 or 1 updates currentTab and posts that tab's event, that other positions post nothing, and that reselecting does nothing.